The post-list fragments (hashtag feed, liked posts, discover, user list, search results) look up their layouts, ids and strings through a separate resource holder, `AppResources`, and in one place through `R.LayoutRes` and `R.StringRes`. Nothing else in a normal Android project works that way. These fragments should refer to resources the standard way through the app's `R` class. That keeps them in line with the build's generated resources, so lookups stay consistent and easy to follow.

Today HashTagFragment inflates `bc_fragment_pf_general` through `AppResources.LayoutRes`. It also passes `bc_view_footer` to `initListView`, hands `bc_view_item_discover_list` to the `KeywordSearchPostListAdapter`, and sets `bc_view_pf_footer` as the adapter footer, all through that same wrapper. Its siblings do the same with `AppResources.StringRes` and `AppResources.IdRes`. UserListFragment imports the nested `R.LayoutRes` and `R.StringRes` instead. I want each reference to go straight to `R.layout`, `R.id` or `R.string` with the same resource names, and to import `com.torletro.beautycircle.R` instead of the wrapper. I'm not adding another indirection layer or a shared constants helper. The point is to use the generated class directly so that renamed or removed resources fail at compile time in the usual way.

The change is mechanical. Control flow, the order of `initListView` before `initHashTagFeed`, and the adapter settings (auto-load off, then refresh) all stay as they are. The same swap is needed in LikedPostsFragment, DiscoverFragment2, UserListFragment, SearchResultFragment and probably other files still using `AppResources`. I still need to check that every name exists under `R` with the matching type, for example `bc_discover_ad_panel` and `bc_list_view` as ids and `bc_post_like` as a string. A good check is that the project compiles with no remaining reference to `AppResources` in these fragments, and that each screen still inflates its layout and shows its footer.